The storage diagnostics function counts the garbage leaves and the ids pending in them. To do that it walks the garbage tree by hand: it reads the root reference, decodes it, and descends root → dirs → leaves. The garbage validator does exactly the same walk in its own copy of the code. Two copies of the walk can drift apart, and then diagnostics and validation would disagree about the same tree. I want diagnostics to count leaves and ids by the same walk the validator uses, with the counts it reports today unchanged.

At present storage_diagnostics reads the root reference through garbage$ensure_root_ref.refKey and decode. It fetches the GarbageRoot through gc-get-node and iterates its dirs. For each dir that is found, it iterates the leaves. It bumps the leaves counter once per leaf entry in the for-loop step, and adds RT.count of the ids for each leaf that is found. A missing dir is skipped. A missing leaf is still counted as a leaf but adds no ids. validate_garbage repeats this traversal almost line for line, with the same null handling.

I'll pull the walk out into two static helpers on integrity$validate_garbage. rootId returns the decoded root id, or nil when no reference is stored. leaves returns one entry per leaf reference under the root's dirs, and the entry is null when that leaf isn't found. Returning a list that keeps the nulls matters because it preserves the current counting: diagnostics increments leaves for every entry and guards the ids count on null. The validator already guards its ids seq on null and ticks progress once per entry, so its behaviour stays the same.

A visitor or callback would avoid building the list, but a plain ArrayList is simpler. The trees are probably small enough that the allocation doesn't matter, and both callers just iterate. Once this is done, diagnostics no longer needs the NODE var or the GarbageRoot, GarbageDir and ISeq imports, so I'll drop them. The edge cases are no root reference (gid nil, empty list), a missing root node, missing dirs, and missing leaves. A test should build a cluster with a missing leaf and an empty dir, then check that diagnostics reports the same leaf and id counts as before. It should also check that the validator still flags live ids found in garbage.